Several small problems affect the attention/history screen. The shopping-cart click event sent to Umeng carries no event ID, even though one is built for it. Items added to the cart keep no effective price. When loading a page of followed goods fails, no error is shown, and the failed page is never requested again. The brand-attention response can also crash when it arrives without a "next" list. Failures should show an error, and the failed page should reload on the next load.

In the shopping-cart click handler, a HashMap holding openShoppingCartEventID is filled, but MobclickAgent.onEvent is called without it, so the map is dead and Umeng never sees the event ID. StatService already gets eventID, so I'll pass the map to MobclickAgent. When building the cart item from goodsInfo, shopPrice and promotePrice are set but price is not. The effective price should be discountPrice while remaindTime > 0 and the normal price otherwise. I'm setting price in each branch to match promotePrice's logic. Consumers of infoTemp.price still need a look to confirm they expect this meaning.

In the response handler for the paged goods list, only the success branch does anything. My guess is that pageIndex is advanced and canLoadMore cleared before the request goes out. On failure, then, the user sees nothing and paging stays stuck or skips a page. I'll add an else branch that shows message.getErrorMsg() when it isn't empty, falling back to showErrorMessage(-1), then decrements pageIndex and sets canLoadMore back to true. Before committing to that, I need to confirm where pageIndex is incremented. Otherwise the decrement could go below the first page.

For tag_user_attention_brands, the loop over nextList throws if the server omits it. Wrapping the whole block in a null check would be cleaner. Substituting an empty list in the for header keeps the change minimal and leaves the surrounding flow untouched. Tests should cover: the Umeng event carries the map; cart price follows remaindTime; a failed page shows an error and the same page is requested again; a null nextList doesn't crash.